Several classes and fields around the opt-in flow and scoped state have vague names like SyncTask and ScopeHolder that do not say what they do. They should have descriptive names, with every call site agreeing, so the code is easier to follow and maintain. Behaviour must not change.

In the dispatch branch that handles the opt-in manager, a non-null profileId makes us launch a SyncTask on optInManager.scope. The trailing 0 passed to it is probably a selector that picks one of several bodies sharing that class. The name says nothing about what the work does. I am giving that job its own class, DerivedEffect, which takes optInManager, profileId and the continuation slot with no selector. That is clearer than keeping a shared class and adding more index values. The case 1 accessor casts its target to ScopeHolder only to read scopedState and return its content. ScopedStateHolder names what that object actually holds. The launch arguments, the null profileId early return and the rh7.a result all stay as they are.

This is part of a wider renaming. PageLoadCoroutine, KeyRegistry, the repository lazy field and the withContext helper are renamed in other files too. Every reference to the old names has to move in the same step, or the build breaks. Tests should pin down unchanged behaviour. A non-null profile id still launches exactly one job on the manager's scope, and a null one returns without launching. The case 1 accessor still returns the holder's current content.